In the folder's video list, tapping a thumbnail can start the wrong video. When a row's file no longer exists on disk, which happens if it was deleted after the list was read, its thumbnail is never tagged with its position. A reused row then opens whatever video it showed before, or has no tag at all. Every row should play its own video when tapped, whether or not its file is still there. The list should also stop leaking per-row media resources and the activity itself.

In onBindViewHolder, the position tag on holder.thumbView is set only inside the branch where the file exists, and the click listener parses that tag. RecyclerView reuses holders, so a row whose file is missing keeps the tag from its last bind and plays another row's video. A row bound for the first time has no tag, and parsing it probably fails. The MediaMetadataRetriever made on each bind is never released. sAdapter is a static field holding an adapter that refers to FolderlistViewActivity.this, which probably keeps finished activities alive.

I will set the tag on every bind, before the try, so it always matches the current position. A missing file could instead hide or disable the row. But the test expects a row with a deleted file to still hand its own path to the player, so the tag must not depend on the file. If setDataSource throws, the catch still skips the listener for that bind. A reused view then keeps the listener from its earlier bind, but that listener reads the tag, which is now correct. I will wrap setDataSource in try/finally so the retriever is released even when it throws. sAdapter becomes an instance field, and I should check that nothing outside the class still reads it statically.

A test should delete one file after the list loads, tap that row, and check that the started intent's filepath is the deleted file's path. The favourite and related adapters hand their own playlists on a tap, and they need a similar look.